The image picker screen's code is hard to follow. Locals carry names like i, i2, str, recyclerView1 through recyclerView6 and folders2, and it relies on bare numbers: 8 and 0 for visibility, 1 for orientation, -1 for the result code and 96 for the crop error. Comments exist only to translate those numbers. I want the screen readable at a glance, with meaningful names and the platform's named constants, while its behaviour stays exactly as it is today. The same tidy-up is under way in the other activities, so this screen should match them.

Today ImagePickerActivity works, but reading it means decoding it. findCachedView takes a parameter called i. onCreate keeps the fullscreen flag in a local also called i. The album and gallery RecyclerViews are fetched again and again into recyclerView, recyclerView1, and recyclerView2 through recyclerView6. Visibility is set with 8 and 0. GridLayoutManager gets 1 as its orientation. setResult is passed -1, and onActivityResult compares i2 against -1 and 96. Several comments exist only to say that 8 is GONE, 0 is VISIBLE, 1 is vertical and 96 is UCrop.RESULT_ERROR. Those comments are the clearest sign that the names are doing no work.

The fix I want is purely about naming. View.GONE, View.VISIBLE, RecyclerView.VERTICAL, RESULT_OK and UCrop.RESULT_ERROR have exactly the values the literals stand for, so swapping them in changes nothing at runtime. The comments that explained the numbers can then shrink to what still matters: the album button swaps the grid for the album list, and the album list is a single vertical column. I could also restructure the method, for example by fetching each RecyclerView once or querying MediaUtils.getImageFolders once instead of several times. That would change call counts and timing, though, and I want this pass to be reviewable as behaviour-neutral. So I keep the same calls in the same order and only rename. The request code 69 stays a literal, and its comment still ties it to the check in onActivityResult.

Other renames follow the same logic. onActivityResult's parameters become requestCode, resultCode and data, which matches the framework's own naming. That frees the name intent for the result Intent that used to be intent2. In the album listener, i becomes position, str becomes folderName, and the folders2/folder2 pair becomes galleryFolders/galleryFolder. The imagePickerActivity alias only restated ImagePickerActivity.this, so I use the qualified this directly. The crop builder becomes crop instead of of. The banner views become bannerContainer and adLabel, matching the names being adopted in EditorActivity. I also drop the redundant toString() on getPackageName(), which already returns a String. The FileProvider authority is the same string either way.

Renaming inside anonymous classes needs care. The album listener now declares galleryList, albumList, folderName, galleryFolders and galleryFolder, and onCreate later declares locals with some of the same names. Java allows this, because the listener's method is a separate scope, and the outer locals are declared after the listener anyway. So there is no clash. RESULT_OK is reached unqualified from the btn_next click listener because it is an inherited static of the enclosing activity. The null handling stays as it is: requireNonNull on the folder name and image list, the NullPointerException catch around the FileProvider call, and the error logging for any request code.

Nothing outside this file should need to change. The listener interfaces and the adapters keep the same signatures. The activities touched alongside this one get the same kind of cleanup independently. PreviewActivity gets the fullscreen constant, and ShareClickListener gets a typed activity field and the named grant flag.

A test should pin down the behaviour this must preserve. On start, the gallery is visible and the album list is gone. Tapping the album button reverses that, and selecting an album reverses it again and retitles the screen. The album list uses a one-column vertical grid, and the gallery uses a four-column vertical grid. The next button finishes with RESULT_OK. onActivityResult only takes the crop path for RESULT_OK with request 69, and it logs on UCrop.RESULT_ERROR.